The crawler API no longer builds against the Guava version we are moving to, because it still calls future transforms without an executor and uses the old file stream supplier. It also depends on one of several near-duplicate URL encoding helpers spread across packages, and the config conversion call it uses has been renamed. The crawler should compile and behave exactly as before: validation still reports bad seed URLs with the URL encoded, results still export when the chosen path resolves, and the gzipped pages file and its MD5 digest are still written.

CrawlerApi currently leans on APIs that are disappearing. It chains work onto futures with the two-argument Futures.transform in two places. One exports results through ExportResultsFunction once chosenPath resolves. The other is a function whose visible branch returns null. It opens the temporary pages file through Files.newOutputStreamSupplier(...).getOutput(). It encodes bad seed URLs in validate with text.UrlEncoder. It converts the CrawlerConfig with KsonIo.toCrawlConfig. Current Guava has no executor-less transform and no stream suppliers, so this file will not compile against it.

For the futures, I pass MoreExecutors.directExecutor() explicitly. The old two-argument overload ran the function on the same thread that completed the future, so direct execution keeps today's behaviour. Moving the export onto a pool would be a separate change with its own threading questions, and I am not taking that on here. The catch is that ExportResultsFunction runs on whatever thread completes chosenPath, which is what happens now anyway. PageCrawlFutureFactory and BuilderApi are moving to the same explicit executor, so the code stays consistent.

For the pages file, Files.asByteSink(pagesFile).openStream() is the direct replacement. Both open the file fresh, not in append mode. The resulting stream is still wrapped by DigestOutputStream, GZIPOutputStream, an OutputStreamWriter with UTF-8 and a BufferedWriter, so the MD5 is still computed over the compressed bytes exactly as before. The cast to OutputStream becomes redundant but does no harm. FaviconCache is making the matching switch to asByteSource and asByteSink.

The URL helpers are the messier part. text.UrlEncoder, web.UrlEncoder, urls.UrlUtils and app.util.UrlUtils all overlap. I am consolidating them into a single util.UrlUtils whose encode calls URLEncoder.encode with UTF-8, and CrawlerApi imports that. In validate, the output still reads "Bad start URL: " followed by the encoded URL. I still need to confirm that the old text.UrlEncoder also did UTF-8 form encoding, so that the error text does not change character for character. The remaining callers of the other helpers need updating too, and FaviconCache, BuilderApi and PageCrawlFutureFactory already point at the new class. Encoding with an explicit StandardCharsets argument needs Java 10 or later, which I should check against the build target.

The config conversion in runWithConfig moves to KsonIo.buildSettings. I need to check that it takes the same CrawlerConfig, with connectorGuid already set, and returns a CrawlConfig carrying seedUrls and userAgent the way toCrawlConfig did. If it returns something different, validate and the userAgent assignment will break. While I am in the file I am dropping the pointless casts around Lists.newArrayList() and Maps.newHashMap() for urlColumns, cols, scripts and errors. Type inference covers them, and nothing about the behaviour changes.

A test should pin down several things. A config with a malformed seed URL must make validate produce the "Bad start URL: " message with the URL encoded. A successful chosenPath must still trigger the export. A run must produce a gzipped pages file that decompresses to the written JSON lines, with a digest that matches an MD5 taken over the file's bytes. It is also worth checking that the callback in the second transform, the one that returns null, still runs without an executor-related failure, and that the conversion fed through runWithConfig keeps the user agent and seed URLs.